The fragments that save a "last refreshed" time in the shared `seeLastRefreshTime` preferences pick their storage slot with bare numbers: 0 for the side list and 1 for the live detail list. This is easy to misread or collide on. Each slot should be identified by a clearly named value, and reads and writes should stay paired.

SideSeeFragment reads `lastRefreshTime` through `SeeHelper.getLastRefreshTime(sp_time_cache, 0)` when it sets up, and writes the current time with `setLastRefreshTime(..., 0)` after a refresh stops. SeeDetailLivingFragment does the same with 1, and a comment there explains that it uses the same slot its `onLoad` writes. Nothing stops a third caller from reusing 0 or 1 by accident, and a reader cannot tell which list a number belongs to. I am adding named constants on `SeeHelper` next to the methods that interpret them, `SEE_LIST_LAST_REFRESH_TIME` and `SEE_LIST_DETAIL_LAST_REFRESH_TIME`, and passing them in both places in each fragment. Putting the constants on the helper means every caller sees the same definitions, which local fields in each fragment would not give.

I need to check how `SeeHelper` turns the slot into a preference key, and whether any other callers use raw numbers. The constants should probably keep the values 0 and 1 so existing stored times still resolve. The comment that 0 means "never updated" refers to the default value, not the slot, so it stays valid. A test should pin down that each fragment reads back exactly what it wrote and that the two slots stay separate.